The icon views in the publish-topic screen and the community reply fragment get their glyphs from raw private-use escape strings such as "\ue90f" scattered through the code. Nobody can tell which icon each code means, and typos go unnoticed. The codes should be referenced by readable, shared names.

In PublishTopicActivity the location icon and the location close button are font-icon TextViews. They get their glyphs from literal escapes, "\ue90f" and "\ue010". CommReplyFragment does the same for the photo, audio, video, tag and emoji buttons and for the video play glyph. A reader has to know the icon font by heart to tell what any of these means, and if the font changes, the strings must be hunted down file by file. I'll route them through named constants on a shared Font class in com.sohu.kuaizhan.wrapper. That gives me COMM_LOCATION, MENU_CLOSE, COMM_PHOTO and similar names, and each code lives in one place. I'm not using string resources because the call sites are plain setText calls on Java strings, and the font glyphs belong with the code.

Every constant has to keep exactly the same code point it replaces. For example, MENU_CLOSE must stay "\ue010" and COMM_LOCATION "\ue90f". Otherwise the wrong glyph renders with no error. Both files need the new import. A quick visual check of each icon on these screens is the practical test. A unit test that asserts each Font constant's value would also pin the codes down.